The session configuration builder exposes its fields and methods under names that say nothing: OoOo0, Oo, OO0OO0, OoOoOoOo, OOOOOO, O00O. Anyone setting up a VPN session from the main screen, or resolving rules in the config resolver, has to guess which field is the reason, which is the country, which list holds transports and which holds traffic rules. Mistakes are easy to make and hard to catch in review. The builder should offer readable names for these fields and methods, and every caller should use them. Session behaviour must not change.

In MainActivity there are two places that start a session, and they build the config the same way. Each creates a SessionConfig.OoOo0 builder. It sets Oo to "m_ui", sets OO0OO0 to selectedCountry, and clears OoOoOoOo and refills it from transports. It sets OOOOOO to "hydra" and passes blockedApps to the method OoOo0(...). It adds a TrafficRule.DomainRule to a list field that is also called OoOo0. Finally it calls O00O() to get the SessionConfig. BplConfigResolver follows the same pattern on config.edit(): it clears the OoOo0 rule list, maybe adds one FileRule, and calls O00O(). The problem is purely about naming. The builder type shares its name with a field and a method, and the two list fields are easy to mix up. None of the names say what they carry.

The fix is to rename the builder class to SessionConfig.Builder. Oo becomes reason, OO0OO0 becomes virtualLocation, OoOoOoOo becomes transports, and OOOOOO becomes transport. The method that takes blockedApps becomes withBypassApps, the OoOo0 rule list becomes rules, and O00O() becomes build(). I could leave the old names in place and add readable wrappers next to them, but that keeps two ways to reach each field, and the unclear ones would linger. A clean rename of the type and its members gives one consistent vocabulary. Since the fields are public, the compiler will flag any caller I miss.

Every use has to move together. That means both blocks in MainActivity, BplConfigResolver, and SessionConfig itself, whose edit() must now return the renamed Builder. Any other callers of the builder still need a look. The values and the order of operations must stay exactly as they are: "m_ui", "hydra", clear then addAll for transports, the bypass apps call, and the single DomainRule built from Template.create(). In the resolver, the rules must still be cleared first, so the result holds at most one file rule, and it must still come back with no rules when no usable file is found.

A test should build a config through the renamed builder in the same steps as MainActivity. It should then check that the resulting SessionConfig carries the expected reason, virtual location, transport, transports list, bypass apps, and one domain rule. A second test should run the resolver on a config that has rules but no usable file, and assert that the rules come back empty.